The author-info observer reads `AuthorDetails.data`, `Author.id` and `Author.resume` as public fields. Those models now expose these values only through accessors, so the observer no longer compiles. It needs to read the same values through the accessors, so the author info screen builds and behaves as before.

Right now the observer casts the emitted object to `AuthorDetails` and pulls `data` off it. It keeps the author only if `author.id` matches the "arg_author_id" argument; a null arguments bundle counts as a mismatch. It also drops the author when `resume` is null or has length zero. If the author survives both checks, it logs it, sets `author.resume` on `tv_authorInfo`, and applies inter-word justification when the device is on API 29 (Q) or later. Every one of those field reads breaks now that the models expose properties only through getters. Sibling observers such as `AuthorSelectedObserver` and `BookOpenObserver` are being moved to `getId()`, `getName()` and similar accessors in the same way.

I'll switch the reads to `getData()`, `getId()` and `getResume()` and leave the logic alone. That means keeping the null-argument mismatch, the empty-resume rule and the Q check exactly as they are. A test should confirm that the resume text still appears only for a matching id with a non-empty resume.